The AudioSource interface's getState() and transcript() return types with unclear names, N_2 and h_2, imported from package U2. Implementers and callers cannot tell what they carry. The interface should state plainly that getState() gives an observable AudioState and transcript() gives a stream of TranscriptLine.

Right now AudioSource declares getState() as returning N_2 and transcript() as returning h_2, both from U2. Those names say nothing about what comes back. NoAudioSource is written in Kotlin and already uses MutableStateFlow<AudioState> and Flow<TranscriptLine>, so the intended shapes are clear. I'll type the interface with kotlinx.coroutines.flow StateFlow<AudioState> and Flow<TranscriptLine> and drop the U2 imports.

Because the interface stays in Java with getName() and getState() as methods, Kotlin implementers can't use property overrides. NoAudioSource has to become override fun getName(). It also needs a private MutableStateFlow exposed through override fun getState(): StateFlow<AudioState>. That way callers can't push new states into it.

Any other implementers and any callers still using U2 types probably need updating too. A test should check that NoAudioSource.getState().value is Unavailable, that transcript() emits nothing, and that canPlay returns false.